The permission prompts in the chat and call screens still go through a project-local holder type with an unclear name, `h.ObservableHolder`. Other classes in the same area are moving to the standard Compose and Kotlin types. Location, camera and microphone requests should run through the standard Activity Result launcher used in Compose. Which permissions each action asks for, and when, must not change.

Right now `PermissionRequestAction` holds an `ObservableHolder` and switches on `kind`. Kind 0 asks for fine and coarse location together in one call, kind 1 asks for the camera, and every other value asks for the microphone, including negative ones. Each branch calls a varargs `requestPermissions`. I'm swapping the field and the constructor parameter to `ManagedActivityResultLauncher` and calling `launch`. Launch takes a single input, so the two location permissions have to go in one explicit `String[]`. That keeps them as a single request and not two separate launches. Camera and microphone pass one string each. The switch and its default branch stay as they are.

This probably assumes the launcher for kind 0 is built on a multiple-permissions contract, while the ones for kinds 1 and other values use a single-permission contract. The call site that creates these actions needs a look to confirm that. `AudioPermissionCoroutine` has to move to the same launcher type so the microphone request for an outgoing call without a signal state still fires. A test should check that kind 0 launches both location permissions in one array, that kind 1 launches the camera, and that 2 and -1 both launch `RECORD_AUDIO`.